The group-management screens (disband, leave, remove member, edit group info, load managers, create group) report their progress through status fields that carry only a Boolean. Loading, success and failure are not spelled out in the value itself, so the screens watching these fields have a hard time telling a spinner state from a finished or failed one, and each update throws away whatever the field held before. I want every such operation to publish an explicit loading, success or error phase. The screen can then show progress, close or navigate on success, and show an error without guessing.

Right now ManageGroupInfoViewModel keeps two progress fields in its UI state: `state` and `createState`, both typed `FieldState<Boolean>` and defaulting to `FieldState.empty()`. Every long-running action follows the same pattern. It sets the field to `FieldState.loading()` first, then to `FieldState.success(true)` after `handleError()` passes, or to `FieldState.error()` in the catch or `onFailure` branch. The actions are disbandGroup, leaveGroup, removeMember, updateGroupInfo, the manager-list loader and the failure path near the end of the class. loadGroupDetail does the same with `createState`.

The trouble is that the Boolean payload says almost nothing. Only the success branch ever puts `true` in it, so the real phase lives in whatever status `FieldState` tracks internally, and every observer has to know that convention. Each of those factory calls also builds a brand-new `FieldState`, so anything the previous instance carried is dropped on every transition. That matters if `FieldState` holds something like a change marker or other metadata the UI relies on, which it probably does since it is used everywhere as the observable unit.

My plan is to type both fields as `FieldState<LoadState2>` and, at every transition, derive the new value from the current one with `it.state.withValue(LoadState2.LOADING / SUCCESS / ERROR)`, and the same for `createState`. The phase then becomes the value itself, which is explicit and can be matched exhaustively. I prefer `withValue` over keeping the factories and swapping `true` for an enum, because deriving from the existing instance keeps the field's continuity instead of recreating it three times per action. I could also have added more Boolean fields, such as an isLoading flag, but that gives two sources of truth that can drift apart.

The initial value stays `FieldState.empty()`, so before any action runs there is still no phase, and observers must keep treating empty as idle. I need to check how `withValue` behaves when the value does not change. If updateGroupInfo fails twice in a row, the second call sets LOADING and then ERROR on a field that last held ERROR. If `FieldState` equality, or the flow feeding the UI, drops equal values, the second error toast would not appear. The LOADING step between the two errors probably covers that, but I want to confirm it. In the manager-list path the success update also sets `managerList`, so both have to go into the same `copy` and arrive in one emission. In loadGroupDetail, SUCCESS must be set before `ImManager.openChat` runs, and I am keeping that order.

Beyond this class, every place that reads `uiState.state` or `uiState.createState` and expects a Boolean, or checks the loading/error helpers on `FieldState`, needs a look. With the value type changing, those readers should switch on the `LoadState2` value rather than on `true`. Anything that compiled against `FieldState<Boolean>` will need adjusting, and anything that only checks `FieldState`'s own status might still compile but should be reviewed so it does not read a stale phase.

A test should drive each action against a fake api and assert the emitted sequence: LOADING followed by SUCCESS when the response has no error, and LOADING followed by ERROR when it fails or throws. For loadGroupDetail the same goes for `createState`, with `state` left untouched. The manager-list case should show `managerList` and SUCCESS arriving together, and a repeated failure should still produce an observable ERROR emission.